The app database hands out its DAOs in several different ways. Some callers use gymDao(), some read a gymDao property, and some call gymDAO(). This makes the sync and push code hard to read and easy to get wrong. Every DAO, including gym, equipment, band collection, custom weight, workout config and selected cardio, should be reached through one consistent accessor style across the codebase.

In the markClean extension on BFFGymWriter, I fetch the DAOs with method-style calls: appDatabase.gymDao(), bandCollectionDao() and customWeightDao(). Inside the BFFGymWriter class body, the same database is reached through properties such as appDatabase.customWeightDao and gymEquipmentDao. MarkBFFPlanSyncedUseCase also uses properties, and AppConfigPushManager calls db.gymDAO() with different casing. Three conventions exist for one concept. I want a single get-prefixed accessor, getGymDao(), getBandCollectionDao() and so on, so that every call site reads the same way.

Renaming only at the call sites would leave the database class exposing the old names. I should probably check that the database declaration defines the get-prefixed functions and drops the old members, so nothing still compiles against them. In this file only the three lookups change. The snapshot filtering, locallyUpdated clearing and the markEquipmentClean call stay as they are. There is no behavior change, so the existing markClean and sync tests should pass unchanged. A compile of every module is the main check that no caller was missed.